When the main screen is left while it is still loading the app details, its loading dialog stays behind. The activity can be paused, stopped and destroyed, yet the dialog it opened is still showing, which leaks a window attached to a dead activity and can crash the app. The loading dialog should close whenever the main screen goes away, whether or not the request has finished.

On startup MainActivity shows a loading dialog and starts a background request for the app details. Probably only that request's completion path dismisses the dialog. If the user leaves first, nothing closes it. The dialog then outlives its activity, and a late result could still try to touch it. The fix belongs in the activity's teardown. When the activity is destroyed it should dismiss the dialog if it is showing. Waiting for the request to end cannot cover the case where it never ends. The completion path probably also needs to skip the dialog and UI once the activity is finishing or destroyed, so a late result does no harm. I still need to check how the request is started and cancelled.

To test the lifecycle directly, DrawerTest gets a case that builds MainActivity through an ActivityController rather than the shared helper. A case in the collection tests also drives the controller, and it too uses ShadowPausedAsyncTask.overrideExecutor to control when background work runs. In the new test the executor drops every task, so the details request never completes. The test takes ShadowDialog.getLatestDialog(), checks that it is showing, runs pause, stop and destroy, and asserts it is no longer showing. That fixes the behaviour to teardown alone, independent of any network result.